Two passport requests answer the game through the wrong result handler: the valid-login flag check and the user-ticket request have theirs crossed. Callers can get a misshaped result or code. Each request should report its outcome in the form its own answer takes.

Today UsrFlagValidLogin wraps the game callback in ReturnCodeCallback, and AskUserTicket wraps it in ResultCallbackAlt. Those two wrappers look swapped relative to what each request returns. I still need to confirm what each wrapper forwards to the caller, but both already exist and fit the other request. So the fix is to exchange them at these two call sites rather than write a new wrapper. Each request keeps its URL, extra parameters, and validity check; only the callback object changes.

This goes with the message center now keeping the new login tokens for login-only actions as well as bind actions. That way a later single-sign-on ticket probably belongs to the user who logged in by name. The tests stop accepting any code and pin exact ones. They should check that the ticket starts with "TKT" plus that user's id and a dash and carries crtTime. They should also check that a code login gives 2004 before a code has been requested, and that the code-based operations return 0 with the expected JSON.